The car loan binding class, and its house loan and car loan three siblings, refer to the data binding framework through single-letter names. The base class is n, the component is d, observable fields are i, and the work happens in methods called a, c, d and e. These names do not match the published Android data binding API, so the classes probably cannot build or link against the real library, and they are very hard to read or maintain. The bindings should use the library's real public class and method names, with behaviour unchanged.

Today CarLoanTwoBinding extends android.databinding.n and takes an android.databinding.d in its constructor and in bind. It treats each view model field as an android.databinding.i<String>, reads it with b(), and writes text through android.databinding.a.b.a. The real ViewDataBinding declares abstract methods with readable names such as executeBindings, hasPendingBindings and onFieldChange. Here they are overridden as c(), d() and a(int, Object, int). Against the published library those @Override annotations would probably fail, and the real abstract methods would stay unimplemented. The dirty-flag logic itself looks right, so the fix is purely about names.

The hard part is that the single letter a stands for several different framework methods, and only the argument shape tells them apart. a(bindingComponent, root, 45, sIncludes, sViewsWithIds) is mapBindings. a(root) is setRootTag. a(2) and a(3) in the setters are notifyPropertyChanged. a(0..9, field) in the binding pass is updateRegistration. a(int, Object, int) is the onFieldChange override. Likewise e() is requestRebind, n.b is ViewDataBinding.IncludedLayouts, i.b() is ObservableField.get(), and a.b.a(view, text) is TextViewBindingAdapter.setText. I map each call by its signature, not with a blind search and replace, because a single rename of a would be wrong in at least four places.

I keep everything else as it is. The 10 observable slots, the 45 binding slots, the casts, the setTag(null) calls on slots 0 to 17, the bit numbering with 4096 as the full-refresh bit, and every mask such as 6148, 5120 and 6656 stay exactly the same. The order in the constructor also stays: root tag first, then invalidateAll last. Each onChange method still sets its bit only for field id 0 and returns false otherwise. The comments that explain this logic call the methods c() and a(...), so I update them to the new names. Otherwise they would point at methods that no longer exist.

The same renaming has to happen in HouseLoanFourBinding and CarLoanThreeBinding, which share the same shape. CarLoanThreeBinding has its own markAllDirty, which does the same job as invalidateAll. It should take that name so it lines up with the framework method and its siblings. Its constructor call to markAllDirty has to change with it, and any outside callers of markAllDirty still need a check. The project also probably needs a layout-to-binding table for the library to find these classes. I start that as an empty switch that returns null, to be filled in as layouts are wired up. Other callers of bind, or anything that constructs these classes with a d, still need a look.

I considered keeping the short names and adding a thin local base class called n that forwards to the real API. That would keep the unreadable names alive and add a layer with no purpose. Using the library's names directly is simpler, and it is what the library expects of a binding class.

For tests, the first check is that the three bindings compile against the real data binding library. Beyond that, a test should pin down the existing behaviour. After construction, hasPendingBindings is true. After a binding pass, each text view shows its ObservableField value, and a null view model writes null. Changing a field with field id 0 marks it dirty and returns true, while any other id returns false. setClickHandler reapplies the listener only on a new handler or a full refresh. bind throws when the root's tag is not "layout/activity_car_loan_two_0".